The rules tests never check touch input on a screen bigger than the game's own resolution. A tap given in device pixels must land on the right menu control in game units. Otherwise scaled displays could silently misroute taps, and nothing would catch it.

The rules tests in RulesTest cover menu state, high-score ranking and similar logic by poking at app fields and ticking the harness. None of them feeds in a touch, so the mapping from device pixels to game units is untested. One existing test name also misdescribes what it checks. Its body places a score into m_High and confirms the value always lands in the last slot, so I'm renaming it to say that. Nothing else in that test changes.

For touch, I'll add a small helper that writes bb_input.g_TouchXs, g_TouchYs and g_TouchOn for finger 0. It ticks once with the touch on and once with it off, so press and release both register. The test starts at 1280×960 and waits 50 ticks for the menu to slide in. By the comment, the play icon then sits at (570,432) in game units, so I tap (1140,864), which is double. I expect m_GameMode to become 10 and m_KeyPadMouse 2, showing the tap was read as a touch on play.